The dialog-dumping helper in Launch takes an untyped Object. As a result, its body is full of casts to View, and callers can pass things that aren't views. I want the helper to only accept views, so the compiler catches misuse and the printing code reads cleanly.

Right now print accepts an Object and then casts it to View inside the body. It does this to call isEnabled for the CompoundButton branch and getVisibility for the TextView branch. The dialog loop passes the positive button's getParent() straight in. That compiles only because the parameter is Object. getParent() returns a ViewParent, not a View, so narrowing the parameter means that call site has to cast the parent to View. That is fine in practice, because a button's parent in an AlertDialog is a layout. I'll check whether print recurses into children or has other callers further down. If it does, those arguments probably need the same treatment.

I'd rather narrow the type than add instanceof guards everywhere, since every branch already assumes a View. With that done, the View casts inside go away. The casts to CompoundButton, TextView and WebView remain, because they are subclass checks. Output stays identical: the same checkbox, greyed, bracketed-text and "Page:" lines. A test would just confirm the dialog dump still prints the same text.